The store-survey test still reaches past the screen as a user sees it. It keeps its own private helpers for finding a label and clicking its nearest clickable parent. It fills the name field without checking that the field is visible. It advances by calling performClick on the view with the R.id.ic_next_step id instead of pressing the "下一步" button. Other store tests have the same habits. The suite should drive every screen the way a person would, by visible labels and shown fields, using one shared helper set. That way a hidden or mislabelled control fails the test rather than slipping past it.

Right now this test class defines two static helpers. `find` walks the view tree for a TextView whose text matches. `click` climbs from that view to the nearest clickable ancestor and calls performClick on it. The "登记新店" entry, the survey store row and the dialog's "确定" all go through these. The name step does something different. It casts `R.id.et_name` to a TextView, sets "小林" on it, and clicks `R.id.ic_next_step` directly. That second path proves nothing about what a user sees. The id could point at a hidden field or an unlabelled button and the test would still pass.

Another test class already calls `TestSupport.click(root(detail), "签到")`. So the shared support class probably offers a label-based click with the same meaning as the local one. I would still check that it climbs to the clickable parent the same way, so the list row and dialog button keep working. Given that, the local `click` and `find` are just duplicates. I'll delete them, along with the View and ViewGroup imports they needed, and route every call through `TestSupport.click`.

For the name field I keep the id lookup, because a text field has no label text to match. But I assert `field.isShown()` before typing, so a hidden field fails the test. Then I press "下一步" by its text rather than through `ic_next_step`. `assertTrue` remains in use for that check, so the import stays.

The same cleanup applies elsewhere. The register test's layout-position `captchaButton`, its id-based next steps, and its result lookups need converting. So do the service test's private `withText` and the sign test's data-binding reflection. Places that must still hit a view by id should use a shared tap helper instead of raw performClick. The captcha test also clicks the send button a second time after it is disabled, and that extra press should go.

What this test must pin down is the user-visible path. Tapping "登记新店" opens CreateStoreAccountNameActivity. The name field is shown. Tapping "下一步" leads to StoreSurveyMatchListActivity listing "小林杂货铺". Later, choosing "快客便利(古墩路店)" and confirming "确定" in the latest dialog opens StoreSurveyDetailActivity. Everything after the click helpers, including the server lookup of store 1008, stays as it is.